The greeting voice recorder misbehaves around stopping and the time limit. The "recording complete" callback fires on every control refresh while done, on a second status-button tap, and even on release when nothing was recorded. A failed recording start still swaps the saved file path for a new empty file, losing the earlier take. The duration limit never cuts in on its own. When the recorder stops by itself, the screen stays stuck in the recording state. Completion should be reported exactly once, the file path should change only when recording actually starts, and the limit should end the recording.

Today startRecording makes a new wav temp file and writes it straight into fileParams.filePath before the recorder has started. If recorder.start() returns false, the state stays STATE_IDLE and the recorder is dropped, but filePath already points at the new, empty file. Any earlier good recording is no longer referenced. I'll keep the new path in a local, hand it to the AudioRecorder, and copy it into fileParams.filePath only inside the successful-start branch. The doc comments on startRecording and restartRecording should then say the path is replaced once the recorder has started.

The duplicate completion comes from updateRecordControls. Its STATE_DONE branch calls callback?.onRecordingComplete(), so every refresh in that state reports completion again. The existing comment already admits that a status-button click in STATE_DONE fires it a second time. stopRecording always ends in STATE_DONE and refreshes, and release() goes through it too, so completion is reported even when nothing was recorded. I could guard the call inside updateRecordControls with a flag, but that adds state to a view-refresh routine. It's cleaner to make refreshing purely visual and report completion at the transition. So I'm removing the call from updateRecordControls. stopRecording will note whether it was recording or paused before it changes anything, and call onRecordingComplete after the refresh only in that case. The release path from idle or done then stays silent.

formatDuration compares rawSeconds against MAX_DURATION_MS. The parameter is seconds and the constant's name says milliseconds, so the limit check probably never fires within the recorder's real lifetime. I'm changing the comparison to seconds, dividing the constant by 1000, and making it inclusive with >=. The display cap is "04:00", so the recording should end when elapsed time reaches the limit, not one tick past it. The comment changes from "exceeded" to "reached".

The recorder is also given the max duration through setMaxDurationMs, so it may stop on its own and call onRecordingStopped. Right now that handler only releases and clears the recorder and leaves recordState alone, so the UI stays in recording with no recorder behind it. I'll make it move to STATE_DONE, refresh the controls, and report completion, but only if the state is recording or paused.

These two stop paths interact. stopRecording calls recorder?.stop(), and that may call onRecordingStopped back, perhaps synchronously. If the state were still STATE_RECORDING at that moment, completion would fire twice. So stopRecording has to capture wasActive and set recordState = STATE_DONE before it touches the recorder. The listener then sees DONE and does nothing beyond releasing. Its recorder?.release() and the one in stopRecording both run against a null-checked reference, so a second release should be harmless, though the nulling order is worth a look. Similarly, if formatDuration reaches the limit while already DONE, stopRecording finds wasActive false and stays quiet. Pause and resume logic and the other states in updateRecordControls don't need to change.

Tests should pin down several cases. A failed start leaves fileParams.filePath unchanged, and a successful start updates it. A manual stop from recording and one from paused each produce exactly one onRecordingComplete, including when the recorder's stop triggers onRecordingStopped. Refreshing controls or tapping the status button in STATE_DONE produces none. Release from idle produces none. A recorder-initiated stop moves the state to STATE_DONE with a single completion. formatDuration stops the recording and returns "04:00" at exactly the limit in seconds, and keeps formatting normally one second below it.